The back-press handler used by the marketplace store product detail screen is called `BackPressHandler3`, which says nothing about what it does or which screen it serves. It should be renamed so its purpose is clear and the code is easier to find and maintain.

Today `MarketplaceStoreProductDetailFragmentV2` registers a `BackPressHandler3` with the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. The handler is an `OnBackPressedCallback` built for that fragment. It starts enabled, and while enabled it pops the navigation back stack in place of the default handling. The numeric suffix makes it hard to tell what this handler is for or how it differs from any other handler. I'm renaming it to `MarketplaceStoreProductDetailBackPressHandler`, after the only fragment type its constructor takes.

This is a pure rename, so I'm not changing any behavior. The fragment's import changes, and so does the single construction site in `onBackPressed()`. The class's own declaration and constructor also change. I still need to search the project for any other references to `BackPressHandler3`, including any proguard or keep rules that name the class. No new test is strictly needed. An existing check that back on this screen pops the back stack should still pass unchanged.